Analytics calls across the app go through `AnalyticsTracker2`, and callers reach it inconsistently. Some go through `.instance` and some call it directly. The "2" suffix is unclear, and the mix makes call sites harder to read and keep consistent. The wanted outcome is for every caller, including the home slot view holders like the main-home buttons, to log through the single object users know as `Analytics`. Event names, parameter keys and logging timing should stay exactly as they are today.

In this view holder, each of the three buttons sets a click listener that posts a delayed block with a 100 ms delay. The first two start an activity built from `AppIntents` (the free quick-link and latest quick-link intents). The third calls `IntentNavigator.openById` with 100. After that, each one logs a `CLK_..._IN_MAIN_HOME` event through `AnalyticsTracker2.logEventWithParams`. The tracker is being replaced by `analytics.Analytics`, so I swap the import and the three calls for `Analytics.logEventWithParams` with `Analytics.EventName`. The delay, the navigation and the order of navigation before logging stay the same. I keep the change to that and avoid touching behaviour.

The other option would be a typealias or a deprecated forwarding object so callers can move over gradually. But every caller is being moved now, and a leftover alias would keep the confusing name around, so a straight rename is cleaner. Elsewhere, the places that went through `.instance` need that hop dropped, because `Analytics` is called directly. One adapter also switches its `AppLog` import to `bl.AppLog`. The files I haven't touched yet still need a look for stray `AnalyticsTracker2` references, probably in tests or DI setup too. A check should confirm that clicking each button still fires the same event name after the navigation. Beyond that, a full build is the main guard, since any missed reference fails to compile.